In AutoDownloadDeactivator.deactivate, the method parameter is named aboId even though it is an ePaper id. That is what the log messages call it and what fetchList is keyed by. Inside the nested searchAndFetch callback, a local Integer also named aboId holds the real subscription id and shadows the parameter. Comments are needed to explain which aboId is meant where. This makes the logic easy to misread and easy to break when edited. Please make the names say what each value is, without changing behaviour, so the chained requests can be followed at a glance.

Today deactivate takes a String called aboId and passes it to fetchList. It then looks up data.<aboId>.data.issueId in the response to get ePaperEditionId. It calls searchAndFetch with the Firebase token. It walks the returned subscriptions and unsubscribes each one whose data.conditions.id equals ePaperEditionId. Every log message except the debug line already labels the parameter "ePaperId -> ", so the name itself is the odd one out. The value is an ePaper id, not a subscription id.

The confusion comes from the inner loop. There a final Integer aboId is read from data.id. That really is the subscription id, and it is the value handed to unSubscribe. Because it shadows the parameter, two comments were added. One says the inner aboId shadows the parameter. The other says that in the else branch after the loop, aboId means the parameter again. A reader has to track scope to know which value a log line prints. Anyone moving a log statement into or out of the loop could silently print the wrong id.

I will rename the parameter to ePaperId and keep aboId for the subscription id. That one matches its meaning, and the unSubscribe call reads naturally with it. The other option would be to keep the parameter name and rename the loop variable to something like subscriptionId. That would leave the parameter misnamed and at odds with every log message but the debug line. Renaming the parameter fixes both problems, and the shadowing comments become unnecessary, so I will drop them. I will also rename the loop's epaperId, which holds conditions.id, to editionId. That value is compared against ePaperEditionId, an edition/issue id, not an ePaper id. Calling it epaperId next to a new ePaperId parameter would just bring the confusion back.

Everything that used the parameter has to follow the rename: the debug line, the panic when context is null, the String.valueOf key in UtilsMap.getInt, the three error logs, and the final fetchList call. The javadoc also describes fetchList as mapping aboId to data.<aboId>.data.issueId, so it should say ePaperId instead. The parameter is captured by anonymous inner classes, so it must stay effectively final. A rename does not affect that. Callers pass the argument by position, so no call sites change, though a quick search for named references in docs is cheap.

The behaviour must stay identical. The lookup key is still String.valueOf of the same string, and the comparison still uses intValue on both Integers. The null checks on aboId and the edition id remain. The unSubscribe argument is still the subscription id from data.id. The edge cases are unchanged: a null context panics and returns, a missing issueId logs and stops, and entries with missing ids are skipped.

A test should pin down the mapping. Stub fetchList to return an issueId for a given ePaperId. Stub searchAndFetch to return several subscriptions, some whose conditions.id matches and some that do not. Assert that unSubscribe is called exactly with the data.id values of the matching entries, and with the ePaperId nowhere in those calls. Error-path tests should check that the logs carry the ePaperId passed in.